The splash screen has several failure paths that leave users stuck or lose their data. If the network is up but the version counter request fails, or its response is missing a key, the splash never moves on. If a list download fails, it is never retried, because the new version was already recorded. A malformed bank list wipes the stored banks. Every refresh clears the banks and companies the user marked as favorites. A failed push registration is never retried. I want the app to always leave the splash, retry failed downloads and registration, and keep user favorites.

Right now `checkAndUpdateDatabase` only moves on to the next screen from inside the `onSuccess` try block. `onFailure` is empty, and the `JSONException` catch only prints the stack trace. So a server error, or a counter object missing one of the four version keys, leaves the user on the splash for good. The connectivity check makes this more likely, because it returns true whenever `getActiveNetworkInfo()` is non-null, even when that network is not connected. I'll require `isConnected()` too, here and in the same check in the welcome screen. Then both branches of the counter request also need to start the next screen. The offline branch has probably already called `startNextActivity()` and set `timer`, and since the counter request still fires in that case, I'll guard the new calls with `timer == null` so the next screen doesn't open twice.

The download bookkeeping is inverted. `needNewBanks`, `needNewAtms` and the company and terminal versions write the server version into `SharePref` as soon as they see a mismatch, before anything is fetched. A dropped download therefore looks current on the next launch. I'll make the `need*` methods pure comparisons and write the version at the end of each successful `onSuccess`, after the insert loop, reading the value from `serverVersions`. If a parse error throws part-way through, the version is never written, and the next launch downloads the list again. That retry matters most for ATMs and terminals. Their rows are deleted and then written one transaction at a time, so a bad item in the middle leaves a partial table. I'll accept that partial state for now, because the next launch repairs it.

The ordering inside each download is also wrong. The old rows are deleted before `new JSONArray(response)` runs, so a response that is not an array at all still empties the table. Moving the array parse ahead of the delete transaction costs nothing and keeps the old data whenever the payload is garbage. I considered wrapping the whole replacement in one transaction so that any failure rolls back. That would change how the per-item `executeTransaction` and `copyToRealmOrUpdate` behave, though, and would be a larger rework than this needs.

Favorites live on the same `Favorite` rows that get deleted, and new rows come back with `setFavorite(false)`. Before the delete, I'll collect the `idTag`s of the old rows where `isFavorite()` is true, separately for banks and for companies. Then I'll set each new row's flag from whether its id is in that set. Matching on the id, not the name, should survive renames. Ids that vanish from the server simply drop out.

Registration has the same early-save bug. `SharePref.setRegisterId(registrationId)` runs before the request, so a failed POST is never retried. I'll store the id only in the request's `onSuccess`, which means making the `key` parameter of `registrationRequest` final so the callback can capture it. I'll also cancel `timer` in `onDestroy` so a splash the user has left doesn't push another activity later.

Tests should pin down several cases. A missing counter should land on the welcome screen, and a counter missing `terminals_version` should still move on, with no favorites written and `banks_version` still 0. A registration that returns 500 should leave the stored id empty, and the next launch should register again. A broken bank response should keep the existing rows and leave the version unwritten, and a later good refresh should keep a bank that was marked favorite still marked.